When a course tab's reply fails to parse, the course list in the VCD new-courses screen keeps showing the previous tab's courses. The data was already cleared, but the view was never told. The list should show empty straight away, so that stale courses from another tab never appear under the wrong tab.

In the handler's handleMessage, `videos` is cleared before the JSON is parsed. That way a failed response leaves an empty list rather than the last tab's data. However, `myAdapter.notifyDataSetChanged()` runs only at the end of the try block, after the whole array has been parsed. If a JSONException is thrown partway through, the catch just prints the stack trace. The adapter's backing list is then empty (or holds the partly added items from before the failure), but the ListView still draws the old rows until something else changes it. It could even hit an adapter/data mismatch when it next lays out.

The smallest fix is to notify the adapter right after `clear()`, so the view matches the data from that moment on. The existing notify at the end of parsing stays, to show the new items. I prefer this over adding a notify inside the catch, because it also covers any other path out of the try.

A test should feed a malformed reply after a good one and check that the list shows no rows.